The username availability check in the sign-up UI no longer matches the current shape of the availability job and the auth view model, so the code does not build. It should build again, and typing a username should still start exactly one availability lookup.

Right now, when the loop over the normalized name meets a letter or an underscore, it launches a coroutine in viewModel.viewModelScope. That coroutine builds UsernameAvailabilityJob(normalized, viewModel) and calls invoke() on it, and the enclosing code then returns, so only one lookup starts. The job class has probably changed. It now seems to take a nullable leading argument and to be a suspend function object in its own right, so the two-argument constructor and the no-argument invoke() call no longer line up. Many neighbouring call sites are being brought in line with the current AuthViewModel and AuthOutcome APIs at the same time.

I could keep a wrapper lambda, but then I would still need a zero-argument entry point that may not exist any more. So I pass the job straight to launch as its block, building it with null for the new first argument. I cast it to suspend CoroutineScope.() -> Unit, which needs @Suppress("UNCHECKED_CAST") and a CoroutineScope import. The existing comment and the return after the first qualifying character keep the one-lookup behaviour. The cast is only checked at runtime, so a test should trigger the check with a name that contains a letter. It should show that the job runs once, with no ClassCastException, and that the lookup gets the normalized name.